In the editor, opening the audio tool from the layers panel does not work properly. When a user taps a music layer to select it and then taps Edit, the audio tool opens, but the trim and fade changes made there probably never reach that layer. Opening the tool seems to drop the selection it was meant to edit. The wanted outcome is that the selected audio stays selected while the audio tool is open, so that fades and trims set there are saved to that music layer on Done. The audio test should also reach the tool through the layers panel as a user does, rather than setting the audio up by hand.

Every call to `enterEditMode` in `ProjectSharedViewModel` runs `commitEditing()` before it switches modes. For text that makes sense, because a new editing text is created at the playhead right after. For the audio tool it probably works against the user: the layers panel selects the music layer first, and then Edit calls `enterEditMode(EditMode.LAYER_AUDIO_EDIT)`. The commit most likely clears that selection, so the tool has nothing to apply trims and fades to. The existing `AudioEditTest` hides this because it calls `editor.setEditingAudio(...)` directly and shows `BraveVelFragment` without going through the panel at all.

I'll make the commit conditional and skip it only for `LAYER_AUDIO_EDIT`, with a doc comment saying the audio tool edits the selected audio, which stays selected. I could instead re-select the audio in the layer fragment after entering the mode. But `enterEditMode` is where this mode switch happens, and doing it there keeps the ordering from depending on each caller. The text branch and every other mode keep committing as before. I should still check how a later commit of the audio selection happens on Done, and what happens when a different editing item was active before the tool opened.

The test should drive the real UI path. I'll call `editor.refreshProject()` so the layers list has the project, then show `LayerEditorFragment` along with the tool. Under Robolectric the RecyclerViews need an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything, so I'll add a small `laidOut` helper that lays them out at 600 by 600. The test sends a down and an up touch to the first `LayerItemViewHolder`'s `contentImageView`, then clicks the first item in `layerEditRvFunctionEdit`. It then asserts that `editor.editMode` is `LAYER_AUDIO_EDIT`, and finally runs the existing fade and Done checks, which pin down that the values land on the stored audio.